When saving an order image to the gallery fails, nothing tells the user. The error is swallowed, the stream may stay open, a partial or empty JPEG can remain, and the file is still handed to the media scanner. A failed save should show an error and leave no broken file.

Right now the save method opens a FileOutputStream inside a bare try, takes the bitmap from the view's BitmapDrawable, compresses it as JPEG at 85, then flushes and closes. The catch block is empty. If the drawable is not a BitmapDrawable or compress throws, the stream is never closed. Whatever was written stays under /DCIM/Gallery. Execution then falls through to MediaScannerConnection.scanFile, so a broken image may get indexed.

I'll move the stream into try-with-resources so it closes on every path. The explicit close inside the block becomes redundant but stays harmless. In the catch I'll delete the file, show dialog_save_failed through ToastUtils2, and return before the scan so a bad file never reaches the gallery. One assumption still needs checking: that CommonResources.StringRes.dialog_save_failed exists.

A test should force a failure, for example with a non-bitmap drawable. It should confirm the file is gone, the toast appears, and the scanner is never called.